The nullability in the feed row contract does not match its callers. The adapter now passes a resolving-card supplier that can return no card, but the row holder still expects one every time. The row's listener interface also accepts nullable feeds, cards and feed types, while the adapter that implements it takes non-null ones. Align these contracts so the feed list compiles and behaves consistently.

Today FeedRowHolder takes getResolvingFeedCard as a nullable function that returns a non-null FeedCard. CategoryFeedsAdapter now builds its cardListener as a Function0<FeedCard?>, and FeedSectionHolder's supplier returns FeedCard? as well. The row holder has to accept a supplier whose result may be null, so its type becomes (() -> FeedCard?)?. Any place in the holder that reads the resolving card still needs a look to confirm it tolerates a null result instead of assuming a card is present.

FeedCardListener declares onFeedClick, onFeedSelected and onItemClicked with nullable parameters, but the adapter overrides them with non-null Feed, FeedCard and FeedType. I'll make the interface non-null to match, rather than loosening the adapter, since its downstream listener methods take non-null values. The holder's own onItemClicked comes from CardItemListener and still receives FeedCard?, so it has to assert the card with !! before forwarding. That crashes if a card row ever reports a click with no card, which a test should pin down by checking that real clicks forward the exact card, feed type and index.